Callers elsewhere in the app need to ask whether notification access has been granted and need a way to send the user somewhere useful to grant it. That matters most when the notification-listener settings page cannot be opened. Today BadgeSupport only reports whether access is enabled. There is no entry point to ask for access, and no record of where such a request came from.

Today BadgeSupport delegates isNotificationAccessEnabled to NotificationAccessChecker. It also checks whether the listener service is running by walking ActivityManager's running services. Other code probably expects an isNotificationAccessGranted name. Rather than duplicate the checker call, I'll make that a thin alias of isNotificationAccessEnabled, so the two can never disagree. I also need a requestNotificationAccess(context, source) that callers use when the listener settings can't be reached.

For the fallback I'm choosing the app's own details page, ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. That page exists on essentially every device, unlike the listener page we failed to open. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. startActivity can still throw, so I catch and print rather than crash. Before that I log "NotificationAccess_Request" with the source through Analytics so we can see which screens hit the fallback. A test should check that the alias matches the enabled check, that the event is logged with the source, and that the started intent targets this package.